The promotion screen in the admin area has a private helper named `toast` that never shows an Android toast. It launches a coroutine that posts the view model's result message to the screen's snackbar. The name misleads anyone reading the promote and mark-passed-out callbacks, and the file header and inline comments repeat it. The helper and every mention of it should say what it does, which is show a message through the snackbar. Behaviour stays exactly the same.

Today `toast(scope, snackbar, m)` is a private top-level function at the bottom of the file. It does nothing but `scope.launch { s.showSnackbar(m) }`. Its doc comment already explains that launching in the screen's scope lets the view model callback return at once, and that a pending snackbar is cancelled when the screen leaves composition. The trouble is the name. "toast" suggests the Android Toast API, and the file header says messages go "through toast and the snackbar", as if there were two output channels when there is only one.

I'll rename it to `showMessage`, which says what the helper does without tying it to one widget. I could inline `scope.launch { snackbar.showSnackbar(m) }` at the two call sites instead, but the helper keeps the confirm-button lambdas short, and its comment carries the reasoning about scope and cancellation, so I keep it. The signature stays as it is: the scope, the `SnackbarHostState` and the message string.

The helper is private, so the only callers to update are the two confirm callbacks. One is `vm.promote(...)` and the other is `vm.markPassedOut(...)`. Both also increment `moves`, and that must stay right after the message call. I also need to fix the two comments that mention toast: the file-level KDoc and the one above `SnackbarHost(snackbar)`. Nothing outside the file can reference a private function. There is no behaviour to test here; the check is that the screen compiles and that promoting still shows the snackbar message.